Request bodies sent for method types 2 and 4 get corrupted when they contain non-ASCII text, because each character is truncated to one byte instead of being sent as UTF-8. Also, when writing the body fails, the output stream and connection are left open. Both should be fixed.

Right now, when `request.getRequestMethod()` is 2 or 4 and there is a body, the code opens a `DataOutputStream` on the `HttpsURLConnection` and calls `writeBytes(request.getBody())`. That method keeps only the low eight bits of each char. So accented letters, CJK text or emoji in a JSON body come out mangled on the wire. I want to write `getBody().getBytes("UTF-8")` through `write` instead. That keeps the stream type and the flush/close sequence the same. The declared content type is probably set elsewhere and should be checked to make sure it agrees with UTF-8.

The second problem is the `IOException` path. It logs and returns null, but leaves the stream unclosed and the connection open. I'll declare `out` before the `try` so the catch can close it, swallowing any secondary exception, and then call `connection.disconnect()`. A test should send a body with non-ASCII characters, check that the server receives the correct UTF-8 bytes, and check that a failing output stream still yields null.